The device scan crashes on devices that have no cpufreq support. When the minimum or maximum CPU frequency file can't be read, or holds something that isn't a number, the scan throws and no CPU info is reported at all. On such devices the scan should still finish and report everything else, with the frequencies marked as unknown. Repeated scans should also not carry over CPU fields from an earlier scan when the current /proc/cpuinfo lacks those lines.

Right now the scanner reads cpuinfo_min_freq and cpuinfo_max_freq for cpu0 with executeCommand. It trims each result and calls Integer.parseInt on it, then divides by 1000 to turn kHz into MHz. The existing comment already says that empty or non-numeric content throws NumberFormatException and that nothing catches it. So on a kernel without cpufreq, one unreadable file aborts the whole CPU scan before the CpuInfo is built.

I'll move the conversion into a small helper that both reads use. It catches NumberFormatException and returns -1. -1 can't be a real MHz value, so "unknown" stays visibly different from a real reading. 0 would look like a plausible if odd reading. Using one helper for both reads keeps the kHz-to-MHz truncation the same, so 1512000 still becomes 1512. The other choice is to let the exception reach the caller and skip the CPU info, but that drops the processor name, features and hardware, and those are valid even without cpufreq.

The second issue is parseCPUInfo. It writes into static fields (_processorName, _numProcessors, _bogoMips, _features, _hardware, _cpuArch) and never resets them. A later scan can therefore keep values from an earlier one, and the features list may keep growing if it only gets appended to. I'll reset all of them at the start of each parse: empty strings, 0, null for bogoMips, and a fresh list. Anything that reads CpuInfo probably needs a check that it copes with -1 frequencies and null bogoMips.

Tests should cover these cases. Numeric kHz content gives truncated MHz. Empty or non-numeric content gives -1 without throwing. Two parses in a row, where the second input lacks Hardware or Features, leave those fields empty rather than stale.